Images load through several separate paths. Some keep their own cache, some keep none, and each uses a different blank size when the art is missing. Repeated screen loads build fresh images, and clearing the cache misses some. All image loading should share one cache, and every placeholder should be big enough for what is drawn from it.

Right now `Screen.loadImage` calls `Image.createImage(name)` on every call and falls back to a new blank 17 x 17 image. `SpriteLoader.load` does the same with a 16 x 15 blank. `Painter.load` keeps its own table through `Renderer.cache()` and uses a 24 x 24 blank. So only Painter's images are shared, and `Renderer.clearCache` clears only that table. I'll send all three through one `ImageCache` entry point that takes a path and a placeholder size. It should return the cached image, and if the resource is missing, cache a blank square under that path. Then `Renderer`'s table goes away and `clearCache` clears `ImageCache`.

For Screen I'll use 24, because the item screen draws 17 x 17 of the field image and the blank must be at least that big. One edge case: if two callers ask for the same missing path with different sizes, the first size wins. Also, Screen passes the name as it is while Painter adds "/", so the keys may differ. The missing-resource case now depends on `ImageCache.get` returning null rather than throwing, which probably holds but needs a check. Tests should cover four things: repeated loads return the same instance, a missing path gives a square of the requested size, the blank is reused, and `clear` forces a fresh load.